When a clone is started from the Log window, the new repository is added to the window's list as soon as its target is known. At that point the clone may still be writing into the directory, and if the clone fails the directory is deleted. The repository should appear only once the clone has released the directory, and never for a failed clone.

Right now setTarget in LogCloneContext calls window.addRepositories straight away. The clone tells the context its target while it still holds the directory's lock, so the log window opens a repository that is half written. If the clone then fails, that repository points at a directory that is gone. The recent store now has isLocked, and the log model in the context exposes it, so I can poll it. When the path is locked, I schedule setTarget again with timerExec at 500 ms on the shell's display. I poll because I don't see a completion callback that this context receives.

Once the lock is released, I add the repository only if the path holds a .git directory or a HEAD file, so bare clones also count. A failed clone's deleted directory fails both checks and is skipped. I also return early if the shell has been disposed, so a pending timer doesn't reach a closed window. While I'm in this class, I'm documenting why getDetachedFetchTracker returns none. The test should check that the lock is held when the target is told, and that it is released after the clone ends.